PasswordRecoveryTest shares a cached Spring Boot test context with other test classes. State left behind by the password recovery run (database rows, mail server setup, beans) can leak into later tests and make them fail or depend on run order. Each test class should get a clean context.

PasswordRecoveryTest is a @SpringBootTest with the "test" profile. It uses a JdbcTemplate, a PasswordEncoder, GreenMail and a value injected with @Value, and it opens FacesContext's protected setter to mimic a Faces request. Because the Spring test framework caches contexts by configuration, this class probably shares one context with other test classes that use the same profile. Whatever this test changes in that context, such as beans bound to the mail server setup or data written through JdbcTemplate, stays alive for whichever class runs next.

The simplest fix is to mark the class @DirtiesContext with its default class mode. Spring then closes the context after this class finishes and builds a fresh one for later classes. The cost is one extra context start-up. I prefer that to cleaning up by hand in teardown, because I can't be sure that would catch every piece of leaked state. Nothing else needs to change. Running the full suite in different orders should show whether the isolation holds.